Two custom types stand in where standard ones belong. The dispatch code uses `app.ui.compose3.KotlinClassRef` instead of Kotlin's own class reference type, and game identifiers are wrapped in a type named `GameInfoIdFormatter`, which reads like a formatter rather than an identifier. Callers elsewhere (navigation pop-ups, Koin naming, preference logging, the remote gateway) are moving to the standard types. This file should follow, so the types line up across the project.

In `DispatchLambda`, case 12 builds a map from a `FetcherFactory` receiver to an argument cast as `KotlinClassRef`. Case 23 casts the receiver to a function taking `GameInfoIdFormatter` and calls it with a `GameInfoIdFormatter` built from the banner model's `action.gameId`. Other code now passes real `KClass` values: `PopUpDirection.destination` is a `KClass<out AppDestination>`, and `Reflection.getOrCreateKotlinClass` results are typed `KClass`. `RemoteGateway2.fetchToken` now produces a `GameInfoDetailsId`. If this file keeps the old casts, the types no longer match those callers and the casts will probably fail. So I swap the imports and both casts to `kotlin.reflect.KClass` and `game.domain.GameInfoDetailsId`. A compatibility alias is an option, but it would keep the misleading names alive.

The cast in case 12 needs a type argument such as `KClass<*>`, since Kotlin has no raw types, even though generic arguments are erased at runtime. I also need to confirm that `GameInfoDetailsId` has a constructor taking the same `gameId` value. Any other references to the two old types should be searched out before they are deleted. A test should dispatch cases 12 and 23 with a real `KClass` and a banner model. It should check that the map entry comes back correctly and that the callback receives a `GameInfoDetailsId` carrying the banner's `gameId`.